The settings screen's "initialize" and "clear cache" actions have no tests. Initialize should erase the user's memo data, the trash and the stored settings. It should then show a finished alert whose OK returns to the main screen on the first tab. Clear cache should empty both the internal preview cache and the external send cache. These actions delete user data, so a regression could wipe too much, or fail to wipe anything, without anyone noticing. Both need coverage that drives the screen the way a user does. Other tests should also be able to drive the settings screen the same way.

Today EnvironmentActivityTest carries its own set of static, package-private helpers. openSettings builds MainActivity, waits for the workers, clicks menu_settings and builds EnvironmentActivity from the started intent. idle drains the main looper. click finds a preference's row in the root adapter and taps it. choose, type and press work the dialogs. find and summary read preferences, alert checks the latest AlertDialog's message, and write puts a file on disk. The existing tests cover G1–G4, G7 and G8, such as the port summaries, but nothing taps initialize_mode or clear_cache.

The gap is those two destructive actions. Each one shows a confirmation alert and then, after some work, a finished alert. The work probably runs off the main thread. If so, the current alert helper, which takes ShadowAlertDialog's latest dialog at once, could still see the confirmation instead of the finished dialog. So I need a waiting form, awaitAlert, that keeps idling the looper until an alert with the expected message appears. It should fail instead of hanging if none ever does. The exact mechanics still need a look against how the activity posts its result, probably through AppState's workers.

I'm moving the helpers into their own public final class, SettingsDriver, with a private constructor, and I'm adding awaitAlert there. A shared base class would also work, but it ties every user to one hierarchy. Plain static methods let any test in the package drive the settings screen. With static imports, the call sites in this test read exactly as before. The test no longer calls idle directly, so it doesn't import it. The now-unused imports come out: Looper, Dialog, DialogPreference, EditTextPreference, Preference, ListAdapter, ShadowAlertDialog, FileOutputStream and assertNotNull.

For initialize, the test first types 50000 into connect_port. It then pauses and resumes the controller, so the value is really stored before the erase. Next it writes a memo under files/Documents/Memos/m1/rk_memo.xml, relative to the parent of the files dir. It taps initialize_mode and confirms the SettingInitMsg alert with the positive button. Then it waits for environment_settings_initialize_finished. After that the memo must be gone and the trash folder must not exist. The "environment_setting" preferences must no longer contain connect_port, and the on-screen summary must fall back to 58217. That last check matters: deleting the stored value is not enough if the visible summary still shows 50000. Pressing OK on the finished alert must start MainActivity with a CurrentTabIndex of 0. The test checks that as well, since landing on a stale tab would be a visible bug.

For clear cache, the test writes view/m1.pdf into the app cache dir and send/rk_memoData/m1/rk_memo.xml into the external cache dir. It taps clear_cache and confirms environment_settings_initialize_clear_cache_confirm. After waiting for the clear_cache_finished alert, both files must be gone. Using one file in each location pins down that both folders get cleared, not only the internal one.

Together these tests lock in three things. The confirmations gate the work. The finished alerts come only after the deletion is done, which awaitAlert makes observable. And initialize resets what the user sees as well as what is stored on disk.